The scan-login test for the TV switch-account screen moves the clock forward again each time it re-checks whether the activity has finished. Simulated time keeps running ahead for as long as the wait lasts. The test should advance exactly to the next status poll, then wait for the switch to finish. That keeps it deterministic and close to what a real device sees.

Right now scanLoginSwitchesToThePhonesAccount hands TestHost.waitFor a condition that calls ShadowLooper.idleMainLooper(1500, TimeUnit.MILLISECONDS) before it returns a.isFinishing(). Every poll of that condition pushes the main looper another 1.5 seconds. How far the clock moves then depends on how many times waitFor happens to retry, which the test does not control. Anything else timed on the main looper can probably fire too early, such as a QR refresh or expiry, or extra status polls. A condition with side effects is also hard to reason about.

I'll idle the main looper once for 1500 ms, which is enough for the next status poll, and make the waitFor condition a pure a.isFinishing() check. The later assertions stay as they are: RESULT_OK, is_bind_phone, and the stored access_token differing from the guest token. TvLoginActivityTest gets the same fix in its scan-login wait. The new TvScanLoginActivityTest should use this shape from the start.